The tone curve in the photo editor's adjust panel has no test covering it end to end. Nothing checks that dragging a point on the curve actually changes the curve the filter chain uses, that the curve editor closes and the edit applies correctly, or that undo becomes available. A regression could quietly leave the curve editor disconnected from the rendered image. I want coverage showing that pulling the middle of the curve upward brightens mid-tones in the curve the tone-curve filter receives, and that applying it compiles and draws the filter.

FilterFragmentTest already opens the editor through PhotoEditorActivityTest, picks the "Edit 1" tool and checks that adjustments draw through DrawRecordingGLES20 and enable undo. The curve tool is not exercised. I want a test that drives it the way a user would: switch to the second tab of tab_layout, find the tile whose TextView reads "Curve", click its parent, and confirm curveView is shown.

For the gesture I drag from the centre of curveView up to a quarter of its height. Screen y grows downward, so this raises the midpoint. After settling, undoButton should be enabled. To check what reaches the filter chain, I cast the first entry of getFilterItems() to CurveAdjustItem and read getRgbCurve(). The midpoint value should be above 0.6, which is clearly above the 0.5 an identity curve gives there. My assumption that the tone curve is always first in the list still needs a check against how the fragment builds its items. Without it, the cast fails with an unclear error.

Applying takes two presses of btn_apply. The first press only closes the curve editor, so curveView must no longer be shown. The second press commits the edit. After a longer settle, getProgram() on the curve item should be non-zero, meaning its shader compiled. The draw count should be at least the number of filter items, which is the same check the pixelize test uses. I need assertFalse for the hidden-view check and an import of CurveAdjustItem.

Edge cases: if the label lookup matches several views, I keep the first one. If there is no match, curveTool stays null and the test fails with a null pointer, which is acceptable as a failure signal. The 500 ms settles follow the existing tests. The final settle is 2000 ms because GL work is slower. The test pins down three things: the drag reaches the data, the two-stage apply works, and the tone curve filter actually renders.